The favourites screen test in CollectActivityTest keeps its own copies of code that the history screen test already has. It has its own helpers for reaching the refresh layout, checking that it is idle, getting the adapter and finding a row, all against the same view ids. It also registers and logs in a user inline instead of using the login the video-detail user test already provides. These duplicates can drift apart without anyone noticing. The favourites test should reuse the existing shared helpers so that both screens are checked the same way, with less code to maintain.

Right now CollectActivityTest has private static srl, idle, adapter and row methods. They look up R.id.srl_history and R.id.rv_history, check RefreshState.None, cast the adapter to BaseQuickAdapter and return itemView from findViewHolderForAdapterPosition. HistoryActivityTest has the same four methods, also private. The collect screen probably reuses the history layout, which is why both tests point at the same ids. In open(), the collect test also posts to Urls.API_USER_REGISTER with user_name=fan, saves the result through UserUtils.saveUserInfo and reads the token. VodDetailUserTest.login() probably does the same thing, since its result is used as the token. The class is already imported here, but that is worth a quick check.

I want one definition of each helper. I could move them into a new shared test utility class. That adds a file for four short methods, though, and HistoryActivityTest is already their natural home. So I'll relax those helpers in HistoryActivityTest from private to package-private and static-import them here. Both tests are in com.ralsara.macmovie.history, so package access is enough. With the helpers gone from this file, the RecyclerView, BaseQuickAdapter, SmartRefreshLayout, RefreshState and UserUtils imports are no longer used and can go. JSONObject stays because post() and serverCount() still use it.

For login, I'll set mToken from VodDetailUserTest.login(). I need to make sure it saves the user info locally the same way the inline code did. CollectActivity presumably reads the logged-in user from there, so the screen would otherwise open in a logged-out state. If login() registers a different user name, that shouldn't matter, because the collect toggles use whatever token comes back. HistoryActivityTest also tidies its own box access through a box() helper, but that doesn't touch this file.

Nothing about what the tests check should change. They should still wait on idle() and compare adapter data against serverCount(). The test to watch is that CollectActivityTest compiles against the widened helpers and that both it and HistoryActivityTest still pass. That shows the shared srl, idle, adapter and row behave the same for both screens, and that login() leaves a valid token for the collect API calls.